The image holder in the share-for-commission screen sets its layout size with the bare numbers -1 and -2. A comment is needed to explain what those numbers mean. The sizing should read clearly in the code itself, with the same full-width, content-height behaviour kept, so later edits don't misread it.

Right now the ImageHolder constructor casts itemView to an ImageView and gives it new ViewGroup.LayoutParams(-1, -2). A two-line comment translates those values as MATCH_PARENT and WRAP_CONTENT. After that it sets the FIT_XY scale type. The values are correct, but they only make sense with the comment next to them. Anyone who edits the numbers or moves the line can lose the meaning without noticing.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the behaviour stays the same: full width, with the height following the content until the bitmap arrives. Because the constants now say what the numbers meant, I'll trim the comment to just the intent. I'm only swapping the values and trimming the comment, so loadImage and the scale type stay as they are. No test is needed beyond checking that the view still lays out full width with content-driven height.